In the fee-payment screen, the two places that parse the fee JSON response each create a per-row object of type iwedCastAttendanceShow and call it `feelist`, then add it to `recordList`. The name reads like the list itself rather than a single entry, which makes these long parsing loops harder to follow and invites mistakes when editing them. Rename the per-row variable so it clearly means one fee record. Behaviour must stay exactly the same.

Both loops walk `jsonarray`. For each element they create a new iwedCastAttendanceShow, pull many string fields into activity fields and views (`amountpay`, `totaltopay`, `feedesc`, the `headamountpaid` values, and so on), make `totaltopay` visible, and add the new object to `recordList`. The object is called `feelist`, next to a real list called `recordList`, so a reader can easily take it for a collection. I'll rename it `feeRecord` in both loops. In each loop the variable is used only where it is declared and in the `recordList.add` call, so the rename touches two spots per loop.

The variable is local to the try block, so nothing outside it can break. It's probably worth a quick search to confirm that nothing else in the class is named `feeRecord`. I'm leaving the wider duplication between the two loops alone, and the fact that the object is added without being filled in. Those would be changes in behaviour or structure, not a clarity fix. No new test is needed. The check is that the class still compiles and that `recordList` gets one entry per array element that parses without a JSONException, as it does now.